Changing my e-mail on the My account screen does nothing. I can open the edit sheet and type a new address, but submitting it does not check the address, does not update the account, and gives no feedback. A malformed address should be refused with the usual invalid-email alert. A valid one should update the signed-in account's e-mail, close the sheet, show the new address in the profile, and confirm with an "account updated" message.

Today `EnterEmail` in `EditProfileViewModel` is an empty branch, and `ChangeEmail` launches an empty coroutine. The bottom sheet's submit callback also throws away the typed address and only fires `ChangeEmail`. So nothing ever reaches the back end. I'll store the input in `emailInput` on `EnterEmail`, and have the sheet send `EnterEmail(email)` before `ChangeEmail`. Then the view model works from its own state, the same way the password flow does, and does not need a value carried inside the action. `ChangeEmail` trims the input, checks it with `isValidEmail`, and returns early with an `ERROR_INPUT_FIELD_INVALID_EMAIL` alert if the check fails. Otherwise it sets `isUpdating` and calls a new `updateEmail` on `AmplifyDataSource`, which the Android implementation backs with `updateUserAttribute` on the email key. On success I close the dialog, copy the new address into `customer`, and show a PositiveAlert. On failure I surface the AuthException message. I'll reuse `LoginResult` rather than add a new result type.

The test belongs in ProfileJobsTest against the stub back end. First it enters a partial address like "alex.new@" and expects an Alert, and the stored Cognito email attribute must not change. Then it enters a valid address and expects a PositiveAlert, the dialog closed, the customer's email updated, and the attribute returned by `fetchUserAttributes` matching the new address. The stub probably needs to support `updateUserAttribute`; I still need to check that.